The link-play room manager and the team screens around it call the shared utility library and the websocket client through names that say nothing: a_2, g0_2, d_2, b_2, and log or send methods called m, o, l and t. Reading code that shows dialogs on the top activity, loads strings, logs socket traffic or sends room messages means guessing what each call does. These calls should use the libraries' real, descriptive API names, so the code can be read, reviewed and changed safely. Room behaviour must not change.

Today the manager object holds an IM listener built on a websocket base class called d_2. Its send-error callback takes a b_2 from the websocket response package, and it reaches the top activity and string resources through a_2.l() and g0_2.getString. It logs through LogUtils.m, LogUtils.o and LogUtils.l, and sendMessage hands the JSON to mImHandler?.t. None of these names tells a reader what happens. Even the comment in the enter-state handling has to refer to "a_2.l()" to explain when the tip dialog appears.

The need is readability, not a bug fix. I'm pointing each call at the descriptive API of the same libraries. a_2 becomes ActivityUtils with getTopActivity, g0_2 becomes StringUtils, d_2 becomes SimpleListener, and the websocket b_2 becomes ErrorResponse. The handler's t becomes send. The message log uses dTag with the class's simple name as the tag, and the other log calls use d. I'm not building a wrapper or a local alias file. An extra layer would hide the real call and still leave the other modules on the old names. The plain library names are what anyone looking up the API will search for. One trap is that b_2 exists twice: the websocket response type and, in the utilcode package, what becomes BarUtils. Each import has to be matched by package, not by bare name.

I want behaviour kept as it is. The null checks stay in place. Each ?.apply and ?.let on the top activity still skips the dialog or tip when no activity is present, and destroy() still runs before the server message is offered. sendMessage still does nothing while mImHandler is null, before connect and after clean(). The ten-second disconnect toast still takes its text from the top activity. errorResponse?.b() stays as it is, so the toast and log text on a send error come from the same accessor. I should probably still check that the log calls I'm switching to behave like the old ones, in level and in how the tag is formed.

The same names run through other files, so they need the same treatment. TeamGameHallPresenter has its own shared listener for connect and disconnect, plus a send path through ImConnectionManager. LinkPlayManagePresenter uses the top activity and string lookups in its window-permission prompt and its live-start toasts. LinkPlayOperator uses them in auto-stop scheduling, the back-game error dialog and the frequent-operation toast, and it also imports the bar utility. There are probably more call sites in the project, and I'll search for every remaining import of the old names. The comments that mention a_2.l() should be reworded as well, or they'll point at a name that no longer appears.

The most likely breakage is a compile error or a silent loss of an override. The anonymous listeners override onMessage with a generic type parameter and onSendDataError with a nullable error type. If the new base class's signatures differ even slightly, an override could fail to compile or stop being an override. The signatures need to be checked against SimpleListener.

A build of every touched module is the first check. Beyond that, a test should confirm that sendMessage forwards the exact JSON string to the handler's send when a handler exists and does nothing when it is null. It should also confirm that a non-positive enter state calls destroy and shows the tip dialog only when a top activity exists, and that a send error surfaces the error text as a toast. The start-live and check-live error dialogs should still load the expected message and reload strings.